The comparator that supplies the sort orders on the details screens still relies on the view-binding and UI helper classes for two things: the sort key of a reminder's administration mode, and the position of a weekday. Those helpers are being taken out of the project, and the loader and dialog code nearby is already moving off them. This comparator should stop depending on them, so that sorting by activity kind, by reminder mode and by weekday still compiles and works without that layer. Model and sorting code should not reach into view helpers.

Right now `DiagnosisComparator` picks its sort order from the int it is built with. Kinds 16 and 17 compare two `Reminder`s by passing each `administrationMode` through `ViewUtils.sortKey`. Kinds 18, 19, 20 and the default branch compare two `DzienTygodnia` values through `ViewBindingAdapters.dayOrder`. Kind 13 reads the `kind` field of `AktywnoscRnR` directly. Each branch then passes the two keys to `com.bumptech.glide.e_2.u`. That name is unclear, but it is probably a null-tolerant compare of two comparable values.

The helpers in `binding` and `ui` are going away. The same cleanup is already visible nearby: `EventDetailsLoader` no longer uses `ViewBindingAdapters.mapCapacity` or `DefaultState`, and `CancelDialog` no longer uses `AlertDialogBase` or `DialogController`. Sorting should not depend on view helpers at all, so both imports leave this file.

I could copy `sortKey` and `dayOrder` into this class. Instead I will compare the values themselves: the `administrationMode` of each reminder, and the `DzienTygodnia` constants. The model types already carry a natural order, and that is much less code to maintain. For kind 13 I will switch to `getKind()`, in line with the move to accessors seen elsewhere, such as `getTypRozpoznania()` and `getKod()`. I need to check that `AktywnoscRnR` exposes that accessor and that `e_2.u` accepts these argument types without a cast.

Comparing `DzienTygodnia` directly probably means enum declaration order. The existing comment on kind 18 says the week order follows `dayOrder` "rather than enum declaration order", so the result only stays the same if the declaration order matches what `dayOrder` produced. I need to compare the two before trusting the change. The comment should then be rewritten to describe what the code really does. The same applies to the reminder comment, which mentions the "sort key" of the administration mode. I need to check that the mode type's natural order matches the old `sortKey` order, and what happens when a mode is null: the old helper may have mapped null to a key, while the raw value now goes straight into `e_2.u`.

Tests should cover three things. First, weekdays sorted with kinds 18, 19, 20 and an unlisted kind come out in the same order as before, and that order starts on the intended first day. Second, reminders with different administration modes, including a null mode if the model allows it, sort with kinds 16 and 17 exactly as they did through `sortKey`. Third, kind 13 still orders activities by kind. A test that two equal values compare as zero is also worth having.